The DataLink test only checks that the initial "1001" event gets uploaded and that the log queue drains. It says nothing about network-quality reporting. Requests made through the hall's HTTP transport are supposed to be reported as "net_quality" events, and nothing confirms that today, so this could regress without any test failing. The test should prove that a real request yields an uploaded net_quality event before the queue is checked for being empty.

Right now the test calls DataLink.init(context), waits until uploaded("1001") holds, and then waits for LogData's statsInfo().getLogKeys() to be empty. I want it to also cover the network-quality path. The most honest check is to send a real request through RequestManager.getInstance().sendSyncRequest. I'll use a BaseRequest with GET against the stub server's DATALINK_POLICY endpoint, since the stub already serves that path. Its BaseListener just returns the content. Then I wait for uploaded("net_quality"). Calling the reporter directly would skip the hookup into the HTTP layer, which is the part I actually want to cover.

The upload probably goes through a delayed or batched schedule. Under Robolectric the clock doesn't move on its own, so inside the await callable I advance ShadowSystemClock by one second on each poll until the event shows up. That means importing ShadowSystemClock and java.time.Duration, plus the cthttp RequestManager, BaseListener and BaseRequest. I keep the empty-log-keys wait last, so it also shows that the net_quality record is flushed rather than left queued. Nothing outside this test has to change for this.